When an account is requested, the SDK currently marks itself initialized as soon as init is merely started, before the init callback reports anything. A failed or still-pending init then looks complete and is never retried. The state should reflect the real init outcome, so that a failed init gets another attempt.

Right now acquireAccountMessage compares sState.ordinal() against StateInited. When the state is lower, it calls initSDK and then sets sState to StateInited straight away, without waiting for init to finish. After that, a failed init is never retried, and a second caller can go ahead as if init had finished. The fix is to compare against StateIniting instead, so initSDK runs only from StateDefault, meaning init has not started or, probably, has failed back to that state. The eager assignment goes, and the init callback becomes the only thing that sets the state. I also need to update the enum comment so it names StateIniting, since the ordering is still what the comparison relies on.

I still need to confirm that initSDK sets StateIniting before it returns, and that the callback moves to StateInited on success and back to StateDefault on failure. If initSDK does not do this, repeated calls would start init again and again. autoBindUser still runs straight after, whatever the state. Tests should cover three cases: a failed callback followed by a second acquire re-runs init, an acquire made while init is in flight does not start init a second time, and a successful init is not re-run.